PhotoPreviewFragment reads the preview image list and start position with the hand-typed strings "preview_images" and "preview_position". The sender must spell them the same way. A typo on either side fails silently: no images, or position 0. The keys should come from one shared definition, not be repeated.

Right now PhotoPreviewFragment pulls the image list with getParcelableArrayList<Images>("preview_images") and the start index with getInt("preview_position"). The same spellings probably appear wherever the preview is opened from the product detail screen. If the two ever drift apart, getInt quietly gives 0 and the image list comes back null. Nothing fails loudly. Filter and purpose keys elsewhere are getting the same cleanup, moving from inline strings to named constants.

For these two keys I want them owned by ProductImageFragment as KEY_PREVIEW_IMAGES and KEY_PREVIEW_POSITION. That fragment builds the bundle, so the sender and this reader share one definition. The other option is the app-wide constant package used for the filter keys. These keys belong to a single detail-to-preview handoff, so keeping them beside the sender reads better. The sending side in ProductImageFragment has to use the same constants, and the string values must stay "preview_images" and "preview_position" so nothing else changes. A test should open the preview with a list and position and check that the pager shows the chosen image.